The main screen has several faults. After the activity is recreated, for example on rotation or after the process is restored, old pages come back under the fresh home page, so screens overlap. Tapping the video tab the first time crashes the app instead of opening the video news list. A launch intent that carries a page address in its "intent" extra does not open that page in the in-app web view. One background job also keeps running after the screen is destroyed. All four should be fixed so the main screen behaves reliably.

When MainActivity sets up its tabs, it begins a transaction and adds `homeFragment` to `R.id.fl_container`. After a recreation, the FragmentManager has already restored the old page fragments into that container, so they pile up under the new home. Before adding the home, I'll remove the restored fragments in the same transaction. I'll limit this to `BaseFragment` instances rather than clearing `fragmentManager.fragments` entirely. The app's pages probably all extend `BaseFragment`, and a blanket remove could also tear out dialog or helper fragments that the manager tracks. That still needs a quick check.

In the video tab branch, the code checks `newsFragment == null` and then calls `transaction.add(R.id.fl_container, newsFragment!!)`. That path always throws, because nothing in that branch assigns the fragment before it is added. I'll create it there with `NewsListFragment.newInstance(this, 1057, "视频")` before adding it. The else branch that shows the existing instance stays as it is.

The intent-handling block has a similar hole. When `action` is non-empty, it starts `lastIntent` and strips the extra from the activity's own intent, but it never builds `lastIntent` from `action`. So it starts whatever `lastIntent` already holds, probably nothing. I'll build an intent to `WebAActivity` with the URL under `WebHelper.ARG_URL` and keep the existing removal of the extra. In `onDestroy`, `launch1`, `launch2` and `launch3` are cancelled but `launch` is not, so I'll cancel it too to stop its work from outliving the activity.

A related fix sits in another file. `ProgressDialogFragment` switches from `show` to `showNow`, so a dismiss that comes right after showing finds the dialog already added.

Tests should cover four things. After recreating MainActivity, the container should hold exactly one visible page, the home. The first tap on the video tab should add a news list without crashing, and a second tap should reuse it. An intent whose "intent" extra holds an address should start WebAActivity with that address, and the extra should then be gone from the activity's intent. After destroy, `launch` should be cancelled.